The password dialog's code is full of bare Android numbers: a window feature of 1, layout sizes of -1 and -2, key code 66, and action 1. Comments have to explain what each one means. The same kind of literals appear in other dialogs and helpers. The code should name the framework constants instead, so it reads on its own and is harder to get wrong. Behaviour must stay exactly the same.

Right now PasswordDialog2 calls window.requestFeature(1) before setContentView, and a comment says feature 1 removes the title. It sizes the window with setLayout(-1, -2), and onKey compares keyCode against 66 and event.getAction() against 1. These are the values of Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. Putting the named constants in changes nothing at runtime, because they compile to the same values. It does let me cut the comments that only translated numbers. I keep the parts that still carry meaning: the feature request must come before setContentView, and both Enter events are consumed but only the up event submits. I need to add the ViewGroup import.

I leave setSoftInputMode(36) as it is. It is a combination of flags, and its comment already says what it does. I could write it out as an OR of two constants, but I'd rather not touch it in this pass. The same cleanup belongs in the sibling classes: PasswordConfirmDialog's layout and Enter handling, PercentProgressDialog's requestWindowFeature(1), RESULT_OK in FilePickerMode, the bold span and span flag in StorageSpaceDialog, and DENSITY_NONE, Color.WHITE and BIND_AUTO_CREATE in the recent-files classes. There is no new behaviour to test. The existing checks should still pass: the dialog shows no title, fills the width, and pressing Enter submits the password exactly once, on key up.